The face mask overlay doesn't track the head correctly. On a portrait preview, when the user tilts their head, the mask turns by a different angle than the head does; a 45 degree tilt does not give a 45 degree mask rotation. The mask's position and transform can also come out wrong, because matrix products are written over one of their own inputs, which Android's matrix routines don't support. The mask should turn exactly as far as the head on any preview shape and be placed reliably on every frame. A regression test should pin this down.

The render loop builds each face's MVP in two steps. It first writes view times model into mMVPMatrix, then multiplies projection by mMVPMatrix back into mMVPMatrix. updateFaceModelMatrix does the same thing with mModelMatrix: it multiplies faceMatrix by rotateScaleMatrix, then multiplies mModelMatrix by translateCenterMatrix back into mModelMatrix. Android's Matrix.multiplyMM gives undefined results when the result array overlaps an operand, so both products can be corrupted. The fix is to write each first product into its own 16-float array and pass that into the second multiply. I could reorder the calls instead, but any second step still reads the same array it writes. A separate buffer is the only clean way, and the comment should say why so nobody folds the steps back together.

The angle bug is in getFaceAngle. It takes the arctangent of dy over dx straight from the eye points. Those points are probably in units normalized separately per axis, so on a non-square preview a y step and an x step are not the same physical length. The comment says nothing about this. Scaling dy by mHeight / mWidth puts it in x units, so the roll matches the real tilt. The atan, the degree conversion, the sign flip for GL's y-up frame and the 180 degree case for swapped eye order all stay as they are. I should check that mWidth and mHeight really are the current output size when this runs. If either is zero, the ratio breaks. The existing guard only covers the faceInfo preview size.

The test sets a 720 by 1280 size on both the filter and the face info, and puts the right eye 100 pixels right of and 100 pixels below the left eye. It then calls updateFaceModelMatrix and reads the rotation from mModelMatrix as atan2 of m[1] over m[0]. The expected angle is -45 degrees, negative because GL's y axis points up. That covers both the angle scaling and the aliasing in the model-matrix product.